Several seller-side listing problems need fixing. The "Product added successfully" toast never appears after a listing is added. The art category list has a blank second entry where "Painting Arts" belongs. A picture file that cannot be decoded crashes the edit screen instead of showing the usual "An error occured please try again later" alert. After the pending section has emptied, a listing the seller has just edited should show under Pending Listings again. Sellers currently get silent or confusing feedback in each of these cases, and the listing tests should cover all of them.

In postData, the success and failure branches build their toasts with Toast.makeText but never call show(), so nothing reaches the screen. The "success with no image" toast is also guarded only by the Result field not being the text "null". It ignores whether the status was Success, so a failed add with a non-null Result would still claim success. I will add show() to each toast and require success before the no-image message. The test can then use ShadowToast.getTextOfLatestToast() and expect "Product added successfully" after a good add. That works as long as the stub's Result for that product is null. It probably is, but I should confirm it, because otherwise the no-image toast would be the latest one.

resizeAndCompress passes whatever BitmapFactory.decodeFile returns straight to getWidth(). On a device an unreadable or missing file decodes to null, so this throws a NullPointerException instead of an error the callers already handle. I will throw an IOException with the path and declare it on the method. The callers still need a look to confirm they catch it and show the generic alert. The same method also takes its width and height before flipIMage rotates a landscape image, so the scaling check uses the pre-rotation width. Reading the dimensions again after the flip fixes that. Declaring the exception rather than returning null keeps one error path instead of a null check at every call site.

The category table in Catergories has an empty string at the second slot of the arts row. Picking that item leaves the seller with a blank label. Restoring "Painting Arts" there means the existing test's pickCategories(screen, 2, 1) lands on Painting Arts, Watercolor. The earlier comment in that test ("Shoes, Women's Shoes") was wrong. The first-level-only case now picks index 6, Artists' Collections. The IDs stored on product 127 become 6, 61, 610, so the expected string changes to match. I still need to check that those IDs are what the picker actually posts for that path.

For the first add test, I want more than the final success. Tapping the Sub-Category tab before any category is chosen should not break the screen. Choosing only the top level, Home, must still give "Please select a category". Only after Kitchen & Dining and Cups & Barware are picked should the add succeed. That pins down that a partial selection is rejected at both depths.

For the unreadable picture, the test writes three bytes to a file and turns off ShadowBitmapFactory's allowance for invalid data. Robolectric would otherwise hand back a fake bitmap, and the null case would never happen. The test then picks that file and taps update, expecting the error alert. The valid tea set picture afterwards confirms that the screen stays usable.

The pending-listing case marks every product approved, refreshes through the header's refresh button, opens Glass Bud Vase and renames it. It then feeds the edit result back to the main screen. The first two rows must then be "- Pending Listings" and "Glass Flower Vase". The code that makes this happen needs checking in the adapter's result handling. The point is that an empty pending section must still accept the edited item. In the listings test, the empty-server swipe now also registers an empty pending page, so that path is exercised explicitly.